The login code no longer compiles against the current shared classes. `SpUtilsManager` and `MyApplication` now expose their stored values as Kotlin properties. The config beans name their fields `AppConfig_XT` and `PyramidModel`. Yet `LoginModel` still calls getter and setter methods and uses the old lowercase field names. The login flow needs to build again and behave as before. It should still read the app config and pyramid model, record the new division version, and set the user's initial map bounds.

`LoginModel` does three things after a successful login or config fetch. It reads `result.result.appConfig_XT`, parses it into `AppConfigBean` and reads `mapConfig.pyramidModel`. When `commonDataVerList.xzqh` is present, it loads `SpUtilsManager.getVerBean()`, sets `xzqNew` and writes it back with `setUniversalVersionData`. It also passes the bounds of the parsed task geometry to `MyApplication.setUserMapInitBounds`. The other call sites of these singletons now use property syntax, for example `SpUtilsManager.verBean` and `universalVersionData = ...` in the map model and activity. So these methods are probably no longer reachable as written. The beans' Kotlin names are `AppConfig_XT` and `PyramidModel`, so the lowercase accesses fail too.

I will switch only the call sites to the property forms and the exact field names. I won't add getter wrappers back to the singletons, because the other `SpUtilsManager` call sites have already moved to properties. Null handling stays as it is. `XT.isNullOrEmpty()` still guards the parse, `PyramidModel?.let` still skips a missing pyramid, and `geometry?.bounds` may still assign null to `userMapInitBounds`. I still need to check that this property accepts a nullable value. A test should check that a config response carrying `AppConfig_XT` with a `PyramidModel` still produces the pyramid model. It should also check that an `xzqh` version ends up stored as `xzqNew` in the universal version data, and that the init bounds get set.